On devices where the laid-out root view never reaches the display width, for example because of insets or split-screen, the activity's initialisation never runs and the screen stays stuck. Initialisation should proceed once the root is laid out, using the root's real size.

Right now the init handler in ZFWActivity compares PANE_WIDTH with mRoot.getWidth() and re-posts itself every 25 ms until they match. PANE_WIDTH is presumably set beforehand from the display width. When the root's laid-out width is a little narrower than that, the condition never becomes true. The handler then loops forever and init never happens. PANE_HEIGHT is already taken from mRoot.getHeight() so that window decorations are excluded, so the width should come from the root as well.

My plan is to wait only until the root has been measured, meaning getWidth() is no longer 0. At that point I set PANE_WIDTH from mRoot.getWidth() and recompute SIZE_RATE as PANE_WIDTH divided by 480, so scaling follows the real pane. Whatever assigns PANE_WIDTH and SIZE_RATE earlier from the display probably needs a look to confirm nothing reads them in between. A test should lay out a root narrower than the display and check that init runs and that SIZE_RATE reflects the root width.